The delegating folder class falls behind the Folder interface of the updated vSphere bindings. It no longer satisfies the interface, and callers going through it cannot reach the newer operations: batch-adding hosts to a cluster or as standalone hosts, creating namespace folders and reading a folder's namespace, registering a VM for failover, and verifying lifecycle compatibility. The class should expose all of these by forwarding to the underlying folder, the same way it already forwards the rest.

AbstractFolder implements Folder by holding a folder reference and passing each call through to it. Task-returning methods carry a @wsdlName annotation naming the SOAP operation. The bindings are moving to a newer Folder interface, and the other wrappers are being adjusted along with them. The new interface declares batchAddHostsToCluster, batchAddStandaloneHosts, createNamespaceFolder, getNamespace, registerVmForFailover and verifyLifecycleCompatibility. Until this class implements them it probably won't compile against the interface. I add each as a plain one-line forward, and I don't try to reimplement any of the behavior here. The three task methods get @wsdlName values "BatchAddHostsToCluster_Task", "BatchAddStandaloneHosts_Task" and "RegisterVmForFailover_Task" so the SOAP mapping stays consistent. The non-task methods need no annotation.

LifecycleOperationResult is written fully qualified because it isn't imported. ConnectSpec needs checking against the existing imports so it resolves to the intended nested type. A test should confirm that every new method hands its arguments unchanged to the wrapped folder, including null arrays, and returns the delegate's result as is. It should also reflectively check the three wsdlName values.